In the recharge order code, and in the matching payment and registration request code, the RequestParams object that holds the request fields is named `client`. That suggests an HTTP client and misleads readers. It should carry a name that says it holds request parameters, and behavior should stay exactly the same.

Right now `createRechargeOrder` builds a `RequestParams`, sets UTF-8 content encoding, and puts in the serial number when a user is logged in, then goodsInfo, quantity, totalFee as a Float, and description. It passes all of this to `UpdateManager.requestWithSession`. The variable that holds all this is called `client`, yet it is only a bag of form fields and sends nothing. I want to rename it to `params`. The same local name shows up in `PaymentActivity.createPayOrder` and in both request builders in `RegisterActivity`, so I'll rename those too and keep the naming the same everywhere.

This is a local rename only. The keys, the values, the encoding call, the URLs and the handler arguments all stay as they are. Nothing outside these method bodies refers to these locals, so nothing else should need to change. A test adds little here. The main checks are that the code compiles and that the recharge, pay-order and register requests still send the same fields.